Several test classes repeat the same block to restart the stub server with a custom seed file holding the trial student plus a few extra rows. This duplication makes the tests noisy and risks the copies drifting apart. The shared test base should provide this setup once.

Today LearningTest.noCategoriesSaysNoDataFound and TakeTestTest's private serve(totalMarks, questions) each stop the server and write a temp file. The file always begins with the same students header and the "Asha Trial" row using TRIAL and TRIAL_PASSWORD, followed by test-specific lines. Each then restarts StubServer on StubServer.PORT with that path. LearningTest imports File, Files and StubServer only for this, and TakeTestTest imports File and Files only for this. The shared part is the trial student, so it belongs in AppTestBase, which already owns the server field and tears it down.

I'll add a protected serve(String seedLines) there that does the stop, write and restart, appending the caller's lines after the student row. LearningTest calls it with just the categories header. TakeTestTest's two-argument serve keeps its signature and builds its tests and questions rows before delegating, so callers don't change. The duplicated imports in the subclasses go, and AppTestBase gains File and Files. Seed lines must end with a newline as before. The existing tests exercise this path without any new ones.